In CardElevenView, the image content container comes out at zero height (collapsed) when a height ratio is configured. The container should take the configured fraction of the card's actual height, so the image shows at the intended proportion instead of disappearing.

applyImageHeightRatio sets contentContainer's layoutParams width to MATCH_PARENT and its height to measuredHeight times the ratio. It runs from init, before the view has gone through any measure pass, so measuredHeight is still zero and the container gets a height of 0. Computing the height inside onMeasure would also work, but it is more intrusive and risks measure loops when the child's size is changed mid-measure. Deferring the height assignment with doOnLayout keeps the existing structure. Once the card has real dimensions, I compute the height and call requestLayout on contentContainer so the new size is applied. The width can stay as it is, since it doesn't depend on measurement.

One edge case is that doOnLayout runs immediately if the view is already laid out, which covers calls made after init. It fires only once, though, so later height changes won't recompute the size. That probably needs a look. A test should lay out the view at a known height and check that contentContainer ends up at that height times the ratio, not 0.